Whether the scene's shaders are loaded from GLSL asset files or from the embedded ShaderSources strings is decided by a setting named showGrain. That name describes a film-grain effect and says nothing about where shader source comes from, so anyone reading or setting it is misled. The switch needs a name that states what it actually controls.

Today DepthRingsShader.init picks both its vertex and fragment source with SceneSettings.showGrain. When the flag is set, it reads shadow_shaders/new_depthmap_rings_vs.glsl and new_depthmap_rings_ps.glsl through Gdx.files.internal. Otherwise it uses ShaderSources.DEPTH_RINGS_VERTEX and DEPTH_RINGS_FRAGMENT. The same pattern repeats in DepthShader, LensFlareRenderer, NormalMapGenerator, LightningEffect, AuroraRenderer, CloudLayer and GeyserShader, in the ShaderSources javadoc, and in LensFlareRendererTest's setup. The flag's name has nothing to do with its job.

I am renaming it to shadersFromFiles and keeping the ternary shape as it is. Both stages still read the same flag, so vertex and fragment always come from the same set. The field in SceneSettings and every reader have to change together, and the comments that mention the flag need the new name too. I should also check whether any preference key maps onto showGrain. Tests need no new assertions. They only have to compile and keep forcing embedded sources through the renamed field.